In the collapsed player notification, the previous button does nothing, while play, pause and next all work. Each song change also seems to make the notification's views heavier, because click handlers and artwork keep piling up on the same cached views. The notification also shows a meaningless timestamp. Tapping previous in the collapsed notification should go back one song, wrapping to the last song from the first. The collapsed view should stay the same size however many songs have played, and the notification time should be the real current time.

Right now the small remote views get click intents for not_play, not_pause and not_next, but none for not_prev. So the previous button in the collapsed layout has no PendingIntent and does nothing. NotificationButtonsReceiver presumably already handles Config.NOTIFICATION_PREVIOUS, since the existing previous action works through the receiver. The fix is to register not_prev the same way as the others, with a broadcast carrying that action. Separately, the builder calls setWhen(NOTIFICATION_ID), which passes a notification id where an epoch timestamp belongs. It should be System.currentTimeMillis().

The growth problem comes from the reset method. It builds a fresh Notification through getNotification(true), then calls initSmallRemoteViews() and initBigRemoteViews() on the cached RemoteViews. RemoteViews records every setter as an action, so each song adds more click intents, visibility changes and bitmaps to the same objects. Nothing shown offers a way to clear those recorded actions. I will instead request fresh instances with getSmallRemoteViews(true) and getBigRemoteViews(true). I expect those to rebuild and initialize the views, but I still need to check that the true path really runs the init code.

There is an ordering trap here. getNotification(true) builds with setContent(getSmallRemoteViews()), so the new Notification holds whatever small views were cached when it was built, which is the old set. I must assign getNotification().contentView to the fresh small views explicitly. The big view is attached afterwards, on JELLY_BEAN and up, through the cached accessor, so creating the fresh big views before that point means the new set gets attached. I will update the method's doc comment to match. The method still has no try, so a null PlayerService.mPlayerService or an empty queue still throws to the caller.

The test should record the parcel size of notification().contentView on the first song. It should then go next, next, previous and previous back to the first song and assert that the size is unchanged. That pins down that actions no longer accumulate. The final previous step should be a real performClick on not_prev in the notification view, followed by idling the main looper, and it should land on the last song ("Three", position 2) with the stored preference updated. That shows the new intent is wired up and that previous wraps from the first song.